When the earlier sign-in screen gets its contacts message, it fetches the blacklist and the group list from the chat server on the UI thread. If the chat service is slow or busy, the screen freezes. The fetch should run in the background, and the screen should still go on to home once it finishes.

Today this screen's handler probably saves the contacts it receives and then makes blocking chat-server calls inline, in the case the test drives with message 6. Those calls are EMContactManager's server blacklist fetch plus saveBlackList, and EMGroupManager.getGroupsFromServer, each catching EaseMobException. Only after that does it move on to HomeTabActivity. The home tab's handler has the same inline sequence, and I am moving that one onto its own thread. This screen needs the same treatment. Once the calls leave the file, the EMChatManager, EMContactManager, EMGroupManager, EaseMobException and Log imports are probably unused, but I still need to confirm nothing else in the file uses them before dropping them.

The ordering matters. Opening home and finishing this screen has to wait for the background fetch, and that step should run back on the main thread, not race ahead of the fetch. A failed fetch should still let the flow continue, as the existing catch blocks do now.

The test signs in, holds the EMServer lock, and sends message 6 with an empty user map. It then idles the main looper and asserts that the screen is not finishing. After releasing the lock, it waits until the screen finishes and checks that the started intent targets HomeTabActivity.